About ten tag tests each spell out the same twelve-odd lines for one check: a pooled handler first nested inside another handler of its type must not leave a stale page attribute when later used alone. Make this check one line per test, so it stays consistent as tags are added.

Each test builds an outer handler and a pooled one, sets the same key attributes on both, and starts the pooled one with the outer as parent. It then ends both, sets the keys on the pooled one again, starts and ends it with no parent, and asserts that the page attribute (tag_department, tag_core, and so on) is null. Only the tag type, the setters and the attribute name vary. I'll add reusedAlone to TagTestSupport, which all these tests extend. It takes two fresh handlers, a lambda that sets the keys, and the attribute name. It re-applies the lambda before each start, since the old code re-sets the keys before reuse. It returns the page attribute, and each caller wraps it in assertNull.

A generic helper plus a lambda fits better than a per-class override because the setters differ in count and type. Three tests change slightly. Delegate and Delegation reused existing handlers (both, again) as the outer one; they now get fresh instances, which should not matter. Person gave the outer handler pid 9001 and the pooled one 9002, but the shared lambda now gives both 9002. I need to confirm the nested start still succeeds that way.